The generated view-binding classes do not agree on names. Each one declares its own "mark everything dirty" method as markAllDirty instead of the usual data-binding name invalidateAll. Text views are set through an old adapter class whose name says nothing about how it behaves. One row binding still uses a different click-listener type from the rest. We want every binding to expose invalidateAll and to use the same shared text and click helpers, so callers and readers meet one vocabulary.

In this binding the constructor creates three PositionClickListener instances for positions 1, 2 and 3. It then calls markAllDirty, which sets dirtyFlags to 4. As the comment says, that single bit makes both the value block (mask 5) and the listener block (mask 4) run. The value block sets visibilities, loads the avatar through ImageLoader, and writes six text views through TextBindingAdapter.setText. The other bindings follow the same pattern with their own bit values. The data-binding framework probably expects invalidateAll, so callers written against the framework name will not find markAllDirty.

I'll rename the method and every call site instead of adding an invalidateAll that delegates to markAllDirty. A delegate would leave two names for one action, which is the confusion this fixes. Each text write moves to TextBindings.setTextIfChanged, and RewardItemBinding's size call moves to TextBindings.setTextSizePx. NetbankingBinding switches from OnItemClickListener to PositionClickListener, both for the interface it implements and for the listener it builds. The dirty-flag values and the masks that guard each block stay exactly as they are. Only the names of what is called change.

The main risk is behaviour drift in the text helper. TextBinding's comment relies on a null text on first bind clearing the view, and TextValueBinding passes null straight through. I still need to check that the renamed helper keeps that null behaviour, and that skipping unchanged text never leaves a stale value. Tests should confirm three things. After construction, one executeBindings call fills every text and attaches every listener. A null text clears the view. Each click still reports the right position id.